When a user leaves the taxi passenger/params screen, either by confirming their edits or by pressing back, observers for passengers and suitcases stay attached to the activity. The confirm path leaves the phone-prefix observer attached as well. These leftover observers can keep reacting after the screen is gone.

Separately, SIM availability is reported as present when the SIM operator string is empty. Leaving the screen should fully detach it, and SIM detection should be correct.

Right now the model's LiveData observers are registered against getActivity(), not against the state itself, so they outlive the state. onBackPressed already detaches getPhonePrefixCountryCode, and the comment there says this stops it writing the phone or validating once the user leaves. getPassengers and getSuitcases are never detached, though. The done/confirm path that calls setResult and popState detaches nothing at all. I'll remove all three observers, for prefix, passengers and suitcases, on both exit paths, right before popState and super.onBackPressed. Binding to a lifecycle tied to the state would be cleaner, but the existing pattern uses removeObservers(getActivity()), so I'll stay consistent with it. I should probably check whether anything else in this state still observes these and would need the same treatment.

In the SIM check, getSimOperator() can return an empty string when no SIM is present, so a plain null check wrongly reports the SIM as available. TextUtils.isEmpty covers both null and empty. Tests should confirm that after confirm or back, changes to passengers, suitcases or prefix no longer reach the state, and that an empty operator string means no SIM.